The comment section on a fund product never shows any comments. Fetching comments does nothing, so neither the first page nor the pages that should load on scrolling or after posting ever appear. Comments for the product should load page by page.

In CommentPresenter, fetchComments builds a CommentPresenter$2 response handler and then throws it away. No request goes out, so the handler never runs and the list stays empty. ServiceProvider has no call for fund comments. I am adding one shaped like the other endpoints there: createBaseParams(false), the product id as "pid", a "lastId" cursor, a fixed "pageSize" of 6, and a sig from buildSig. It then posts to "/fund/comment/list" through HttpProviderWrapper.addRequest2. Copying the existing pattern keeps signing and transport consistent, and I avoid a separate code path.

The caller passes 0 when isReset is true and lastCommentId otherwise. A reset therefore starts from the top. I still need to check that the server reads lastId 0 as "first page" and that the handler updates lastCommentId. A test should check the params sent for a reset call and for a follow-up call.